Click listeners that read fields from an activity's view binding currently cast the result of getBinding() to the concrete binding class every time. These repeated casts are noisy and can fail only at runtime. Listeners should read the fields directly, with the binding type checked at compile time.

In StockSnInputClickListener.onClick, the code reads the sn field twice from the binding: once for the trimmed text and once for the hint shown in the empty-input toast. Both reads cast activity.getBinding() to ActivityManualInputBinding. The cast is needed because getBinding() probably returns a generic or base binding type. Once StockSnInputActivity's getBinding() reports the concrete type, which I still need to confirm from the activity's base class, I can drop the casts and the ActivityManualInputBinding import and write activity.getBinding().sn. I prefer this over keeping a local cast variable because the compiler then checks the type at every call site.

The same cleanup applies to the sibling listeners: SnInputSearchClickListener, ChangeBaseUrlSubmitListener, FilterSubmitClickListener, AddressSubmitClickListener, BackTaskSubmitClickListener and ReviewSubmitClickListener. None of this changes behaviour. A blank sn still shows the field's hint and sends no request, and the isInventory branch is untouched. Compiling the project is the main check. A test could confirm that blank input still produces the hint toast and makes no HttpRequest call.